The quiz 3 click listener compares and sets the quiz mode with the bare numbers 1, 2 and 3. A reader has to work out on their own that these mean hiragana, katakana and the hybrid quiz. The same kind of magic numbers appear in the quiz 2 listener. I want the mode checks and assignments in this listener to say which mode they mean by name. The behaviour must stay exactly as it is: the same quiz type string per mode, the same button highlights, and no reload when the active mode is tapped again.

Right now Quiz3ClickListener reads quiz3Activity.mode in two places. First, when a round finishes, it picks the quiz type label: mode 1 gives R.string.quiz_type1, 2 gives quiz_type2, 3 gives quiz_type_hybrid, and anything else leaves the string empty. Second, in the mode buttons: case 2 handles hiragana, case 3 katakana, and default hybrid. Each button skips everything when its mode is already active. Otherwise it sets the mode, calls updateModeButtons, highlights its own button, and calls loadQuestions. The numbers carry the meaning only because they line up with the strings and drawables beside them.

I'll refer to named constants on Quiz3Activity: MODE_HIRAGANA, MODE_KATAKANA and MODE_HYBRID. They need to equal 1, 2 and 3. I'll put them on the activity, not the listener, because the activity owns the mode field and probably reads it elsewhere, in loadQuestions and updateModeButtons. Those places should use the same names, and I still need to check them. I'm not switching to an enum. mode is an int field, and it may be saved or compared as a number in other code, so swapping the type would widen the change for no gain. Quiz2Activity gets the same treatment in parallel, with its own four constants, including MODE_ANSWER_WRONG and MODE_BOOKMARK. The two sets are kept separate because the third mode means something different in each quiz.

The constants should be static final ints so the comparisons stay plain integer equality. The fallback to an empty quizType for an unknown mode stays as it is. The view-id switch cases 2 and 3 are not modes and keep their numbers. So does the DelayedRunnable code 23, whose meaning is unclear to me and which I'm not touching.

A test should pin down that each mode button sets mode to the matching constant and that pressing it again does not reload. It should also check that the result label for each constant is the same string as before. Comparing the constant values against 1, 2 and 3 directly guards against renumbering.